Navigation arguments are written differently all over the app. Some `startFragment` or `Business.go` blocks call `putString` or `putBoolean`, and others call a bare `put`, so every caller has to know the value's type and which helper fits. We want a single way to pass route arguments, whatever the value type. Route keys and values stay exactly as they are, so the target pages receive the same data.

In the login screen, the lambdas given to `startFragment` and `fetchFragmentWithArgs` call typed bundle-style setters. `putString` handles "sessionId", "goods_id", "title" and "url", and `putBoolean` handles "agree". Elsewhere the same kind of block calls `put`, and the sand-pay provider calls `putString` inside `Business.go`. I am moving every one of these call sites onto one type-agnostic `putArg(key, value)`. That lets the routing builder accept any value without the caller choosing a setter.

I'm not adding more typed overloads, because that keeps the type split we want to remove. The keys and value expressions stay as they are. Nullable values such as `agreementUrl`, `privacyPolicyUrl` and `goodsId` are probably passed the same way as before, but I still need to check how `putArg` treats null. Because the boolean "agree" now goes through the same path, I need to confirm it still arrives as a Boolean on the SMS login page.

This is a cross-cutting rename, so every other caller has to change too. That covers the auth helper, the ad dispatch and `openUrl`, the sand-pay provider (where the builder parameter is referenced as `it`), and the splash page. A test should check that each route's target reads back the same typed values, especially a String sessionId and a Boolean agree.